Two explanatory comments in the tic-tac-toe activity are wrapped badly. One splits the coordinate "(i, j-1)" across two lines, and the other runs past the line width that the rest of the file's comments keep to. They should be rewrapped so they read cleanly and match the file's style, with no change in behaviour.

The first comment sits in the row check for patterns 3.9 to 3.16 and 3.25 to 3.32. The condition reads cells (i, j-3) to (i, j-1) as findValue and (i, j+1) as emptyValue. The comment describes exactly that, but its line break falls inside "(i, j-1)", leaving "(i," stranded at the end of one line. I will move the whole coordinate pair onto the next line so each pair stays intact. The wording stays the same.

The second comment describes find2_cross_III and runs longer than its neighbours. I will break it before its last word, "none", so it matches the width used around it. Both edits touch comments only. The conditions, the Log.d tag and the return values stay as they are, so there is no logic or test impact. Compiling is the only check needed. Other comments in the file may have similar wrapping problems, but I am leaving those for a separate pass.